Each part of the library web app has its own TheLibraryTest, and both carry identical copies of the same tests: adding a book, adding a user, loaning a book, and finding titles and names regardless of case. They differ only in formatting. Keeping two copies means any fix or new expectation has to be made twice, and the copies can drift apart without anyone noticing. I want the behaviour both parts share to be tested in one place and run against each part. Each part's own test class should keep only the cases where the parts really differ.

Both TheLibraryTest classes already extend LibraryTestBase. That abstract base holds the library instance, the mocked FacesContext and message capture behind lastMessage(), and the helpers addBook, addUser and loan, which set the temp fields and call the action the way the pages do. The base is compiled against each part's own TheLibrary. On top of it, each subclass declares addBook, addUser, loanBook and titlesAndNamesFoundWhateverTheirCase with the same assertions: the redirect strings, the success messages, the "LJMU: 1 books; 0 library users" toString, and the same-instance lookups for "dUNE" and "ANN".

Since the base is already compiled per part, the simplest fix is to move those four @Test methods into LibraryTestBase. JUnit 4 runs inherited @Test methods in each concrete subclass, so both parts still run them against their own TheLibrary. I prefer this to a shared parameterised runner or a separate shared test class. Those would need a way to choose which TheLibrary to build, which the per-part compilation already handles.

The base then needs static imports of org.junit.Assert, plus java.util.Arrays and org.junit.Test. The class comment should also say that shared jobs live here and the parts' tests cover differences. The four methods come out of both subclasses. Each subclass's Arrays and Assert imports probably still serve its remaining tests, such as the refused-loan and return cases and, in one part, the bookAction delete case. That needs a check so nothing is left unused.

One thing to watch is name clashes. The test method addBook() takes no arguments, while the addBook(String) helper takes a title, so they are overloads and not a clash. The same holds for addUser. Each test must also depend only on the fresh library built per instance, not on order. The moved tests should pin down exactly what they pinned before, and should still pass in both parts.